In the click handler's exception branch, the locals lowerCase and lowerCase2 say nothing about what they hold. Anyone reading the check that decides between the "CAC Mobile App" toast with download dialog and silently dropping the error has to work out their roles. They should be renamed to describe their contents. Behaviour must not change.

Today the catch block in DialogActionListener lowercases e2.toString() into lowerCase and lowercases the literal "ActivityNotFound" into lowerCase2. It then calls StringsKt.contains with ignoreCase false. If that passes, it shows the toast and calls mainActivity2.showDownloadDialog, then returns. Every other exception is dropped silently. The names only say that both strings are lowercase, not which one is the exception text and which is the marker being searched for. The same kind of naming cleanup is going on in sibling classes such as WebPageFragment, BookAdapter and UserInfoListener.

I'm renaming the two locals to errorText and notFoundText and leaving everything else alone. The toLowerCase calls, the argument order and the false flag all stay as they are. I'm not tempted to rewrite the check with ignoreCase true or to catch ActivityNotFoundException directly. That would be a behaviour change, and this task is only about readability. Both names are local to the catch block, so nothing else needs updating. A test should pin down that an exception whose text contains ActivityNotFound still shows the toast and download dialog, and that any other exception still produces neither.